Tracking-type lookup is split by event family. Request events such as VMAP/VAST requested, success and fail come from the request reporter's own enum, while player events go through a different path. Any code that handles events has to know which family an event belongs to before it can find its trackers. AdEvent2 now lives in ad.tracking, and its AdEventType is meant to carry both request and player events. The lookup in the ad.vast tracking types should accept any of those event types, including a missing one, and answer with the matching tracking type, or with nothing when the event has no trackers.

Right now TrackingEventType imports AdEvent2 from the old ads package. Its fromVastEvent takes AdRequestReporter.RequestEvent and maps exactly seven values: the three VMAP and three VAST request, success and fail events, plus DFP_MX_RULES_MISMATCH_ERROR, which maps to the oddly named DFF_RULE_MISMATCH_ERROR. Everything else gives null. Player events go through fromPlayerEvent. Since the two inputs are different enums, no single call can resolve an arbitrary event, and the file stays tied to the request reporter.

I'll point the import at ad.tracking.AdEvent2 and drop the AdRequestReporter import. fromVastEvent will take AdEvent2.AdEventType and keep the same seven mappings and the null fallback. On top of that I'll add a companion fromValue that returns null for a null type and otherwise returns fromPlayerEvent(type), falling back to fromVastEvent(type). I'm reusing the two existing mappers rather than writing one large when over every type, so each family's rules stay in one place. This is only correct if fromPlayerEvent accepts AdEventType and returns null for request types; its own doc says the request types are never produced there, but I still need to confirm its signature. fromValue gets @JvmStatic because Java callers probably reach the companion directly.

Anything that still passes a RequestEvent to fromVastEvent, or imports the old ads.AdEvent2, has to be moved over, and I still need to look for those callers. Tests should pin these points down:
- each of the seven request types maps through fromValue to its counterpart, including the DFP mismatch case;
- a null type gives null;
- player types with no trackers, such as AD_PROGRESS or LOG, give null;
- a mapped player type resolves through fromValue the same way it does through fromPlayerEvent.